Several fields on the playlist channel model have names that don't match what they hold, which makes the code around channel ordering, usage history and catch-up hard to follow. The count of how often a channel was used, the local and group sort orders, and the user's catch-up state are stored under names like openCount, defaultIndex, sortIndex and stateFlag, even though the database columns say something different. Rename them to match their columns across the model and its data-access code, and make the "ask" player path use the correct settings check, with no change in behaviour.

Right now PlaylistChannel keeps four user-data fields whose names point the wrong way. `openCount` is what `markOpened` increments and `resetOpenTime` clears. The DAO cursor code fills it from the use-count column, next to `lastOpenedTime`, which comes from the use-time column. `defaultIndex` and `sortIndex` are filled from the local-order and group-order columns. `stateFlag` is filled from user_catchupstate; its own doc comment already calls it the catch-up state. Anyone reading `resetUserData` or the copy-from-another-channel method has to translate each name back to its column before they can tell whether the code is right.

I rename them to `useCount`, `localOrder`, `groupOrder` and `catchupState`, so each name follows its column. I considered adding a comment to each field instead. But the DAO bindings and cursor reads are the places where a wrong pairing would hide, and comments don't help there. Renaming the fields makes a line like binding index 14 to `localOrder` read as plainly correct. I keep `epgIndex`, `orderIndex`, `localIndex` and `globalIndex` as they are, because this job is only about the fields whose names clearly disagree with their data.

Every place that uses these fields has to move with them. Inside PlaylistChannel that means `getHashParts`, `resetOpenTime`, `resetUserData`, `resetState`, the copy block and `markOpened`. Outside it, the read code in PlaylistDao, both insert/update binders in PlaylistChannelDaoImpl, and `insertChannelFull` in ChannelDaoBase, which passes the catch-up state as the last argument of `updateUserSettings`. That call has to keep its argument order; the comment there says so. The same sweep covers the sync time field on the base item (`syncState` becomes `syncTime`) and the unclear `OooO0O0` call in PlaylistDao, which becomes `assertNotSuspendingTransaction`. Any other callers, such as sorting or history screens, probably read these fields as well, and the compiler will point them out.

The "ask" branch of the play flow currently guards the internal player options with `AppSettings.isNotModeExternal()`. It should use `isNotModeApp()`. I still need to check that this helper exists on AppSettings and returns the condition meant here, that is, when to show the internal player choice. If it doesn't, this one line would change behaviour rather than just wording.

Most of this is a pure rename, but a few details need care. `getHashParts` keeps the same values in the same positions, so the hashes used for change detection should not shift. `resetUserData` must still write Integer.MAX_VALUE to both order fields, because the comment above the order fields says that value means "not set" and `isSyncable` compares against it. The class is Serializable, so if channel objects are ever stored through Java serialization, renamed fields would not come back from older data. That probably doesn't apply here, since persistence goes through the DAO, but it is worth a look. In the binders the positions have to stay exactly as they are: 14 local order, 15 group order, 17 use count, 21 catch-up state, 25 sync time.

A test should save a channel through the DAO and read it back with distinct non-default values in all four fields, then check that each value returns to the same field. That would catch a swapped local/group order, which the compiler can't. It should also check that `markOpened` increases `useCount` when history saving is on, that `resetUserData` sets both order fields to Integer.MAX_VALUE, that `resetState` sets `catchupState` to 0, and that copying from another channel carries all four fields across.